On the approvals screen, a failed pull-to-refresh leaves the refresh spinner turning. A reply that cannot be parsed empties the list in memory but leaves stale rows on screen, and the user gets no notice. Each refresh also builds a new request queue. Failures should end the refresh, show the real state of the list, and tell the user what happened.

In the fragment's setup, `queue = Volley.newRequestQueue(getContext())` runs every time, so each time the code runs it creates a fresh queue instead of reusing the one it has. I am guarding it with a null check rather than moving the creation elsewhere, because that keeps the rest of the flow as it is. In `onErrorResponse` only `progressDialog.dismiss()` runs before the toast. `swipeRefreshLayoutApprovals` is never told to stop, so a pull-to-refresh that ends in a server error spins forever. I am adding `setRefreshing(false)` there.

In the JSON catch block the list has already been cleared, but the adapter is not notified, so the RecyclerView keeps showing rows that no longer back it. I will call `notifyDataSetChanged` on `approvalsAdapter` if it is set. I will also show a "Parse Error!" toast, guarded on `getContext()` because the reply can arrive after the fragment detaches.

The test should make `get_Approvals.php` fail with a 500 during a refresh. It should then check that the "Server Side Error!" toast appears and that the swipe layout is no longer refreshing.